The generated GraphQL fragment model classes, including ContentFeedItemActivationCardDetails and its sibling card-detail models, cast every result of Utils.checkNotNull back to the field's own type in their constructors. Those casts are noise. They make the constructors harder to read and hide the fact that the null check already returns the right type. I want the explicit casts gone wherever the checked value is assigned, across the top-level models and their nested UrlAction, CashBack, Logo, Analytic, ActivationDetails, Descriptor and Fragments classes. Construction behaviour, null checks and error messages must stay exactly as they are.

Each constructor in ContentFeedItemActivationCardDetails assigns its required fields through Utils.checkNotNull, for example `this.title = (String) Utils.checkNotNull(title, "title == null")`. The required fields are __typename, id, activationDetails, logo, title and cashBack. The nested classes follow the same pattern. UrlAction, CashBack, Logo, Analytic and ActivationDetails each check __typename and fragments, and each inner Fragments class checks its single fragment field, such as urlActionDetails, cashBackRepresentableDetails, imageDetails, analyticPropertyDetails or offerItemActivationDetails. The optional fields (analytics, description, urlAction, expiration) are assigned directly and may be null.

Every checked assignment carries a cast to the field's declared type, and that cast repeats the type already declared on the parameter. The casts would only be needed if checkNotNull returned Object. Dropping them means the code relies on checkNotNull returning its argument's static type, most likely through a generic type parameter. I need to confirm that signature in Utils before touching anything. If it does return Object, the uncast assignments will not compile, and the whole cleanup is wrong.

Assuming the signature is generic, the fix is to remove the cast and keep everything else: the call, the argument and the "x == null" message text. I could instead write a local helper, or switch to Objects.requireNonNull. Either option would change which exception is thrown, or at least where it comes from, and that is behaviour this change should not touch. Keeping the same Utils call means a null argument still fails the same way with the same message. The only difference is at the source level. A generic method's return value is erased and cast by the compiler anyway, so the runtime check the explicit cast implied still happens, just implicitly.

There are few edge cases. The optional fields are untouched, so they can still be null, and equals, hashCode and toString still handle them the same way. The comment about the analytics list being stored as given still applies, since that assignment does not change. The comment above the constructor names Utils.b as the checking method, which is unclear next to the Utils.checkNotNull calls. I will leave the comment alone here rather than guess, but it probably deserves a look.

The same cast pattern appears in the sibling models. ContentFeedItemActivationDetails, ContentFeedItemCardDetails and ContentFeedItemSmallFavoriteDetails repeat it in their top-level constructors and in their nested Descriptor, Logo, Analytic, UrlAction and Fragments classes. I want all of them cleaned in the same pass so the generated-style models stay consistent. I should also search the rest of the project for any remaining `(X) Utils.checkNotNull(` occurrences and check that nothing else depends on checkNotNull returning Object.

A test should pin down what must not change. Constructing ContentFeedItemActivationCardDetails with each required argument null in turn should throw, with the matching message such as "cashBack == null" or "__typename == null". Passing null for analytics, description, urlAction and expiration should still construct fine. Each nested constructor should reject a null __typename or fragments the same way. A successful construction should return the same references through the accessors, for example __typename() and urlActionDetails(). Beyond that, a clean compile is the main check, since that is what shows the return type lines up.